After the activity is recreated (for example on rotation or process restore), the main screen's pager tabs come back as restored fragments that lack the bottom-tab listener and are missing from the adapter's fragment map. Restored tabs should behave like freshly created ones.

Right now the adapter fills viewDatas and hands tabNavBottomListener to each fragment only inside getItem, judging by the doc comment that the map holds only pages getItem has created. FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment for that position, which is the normal case after state restore. So restored fragments never get the listener, and getFragmentForAll returns a map that is empty or points at stale instances from before recreation.

The dependable hook is instantiateItem. It returns whichever fragment is actually in use, new or restored. I'll override it, call super, and if the stored entry differs from the returned fragment, set the listener and put it in viewDatas. Checking by identity avoids rewiring on every re-attach while still replacing stale entries. The doc comment needs to say "created or restored". A test should recreate the host and check that every visible tab has the listener and that getFragmentForAll holds the live instances.